In the vid fetch callback in UserUtils, the local holding the id from the server is named `vid1`. The name says nothing about where the value comes from. I want it named after its source, so a reader can tell it apart from the stored "vid" preference and from `userAccount`. Behaviour must not change.

Right now the subscriber on `fetchVid()` starts `vid1` as an empty string. It fills it from the raw HashMap only when `model`, `model.model` and the "vid" key are all present. If the value is non-empty it goes to `LotteryManApplication.userAccount` and the "vid" preference. The `1` suffix hints at a second vid that doesn't exist here. The value really is the id the server handed back, so I'm renaming it `serverVid`. That names its origin and keeps it distinct from the persisted pref.

This is a local rename only. The null checks, the `StringUtil.isNotEmpty` guard, the HashMap cast and the error handler stay the same. The comment that names the variable has to follow the rename. A test should check two things: a reply carrying "vid" still sets both `userAccount` and the preference, and a null model or a missing key leaves both untouched.